The "Achievements" card in the more-teaching-areas section still reads its theme values through the old getter-style calls (for example `tokens.radius().card()` and `colors.accent()`). The theme tokens and colours are now exposed as plain properties, with corner shapes grouped under `shapes`. The card should read the same values through that property-based API, so it matches how theme values are used elsewhere. Its appearance and behaviour must not change: the same shape, border, padding, colours, text styles, tap target and click handling.

Today `MoreTeachingAreasCard` gets every theme value through method calls. The card shape comes from `tokens.radius().card()` and the border width from `tokens.border().width()`. Padding and gap come from `tokens.spacing()`, the icon box shape from `tokens.radius().iconBox()`, and text styles from `tokens.type().body()` and `caption()`. Colours come from `colors.accent()`, `text()`, `textSecondary()` and `iconMuted()`. The token and colour holders now expose these as properties, and the corner group is named `shapes` instead of `radius`. So this card is out of step with that API and probably no longer compiles against it.

The fix is a straight rename at each read site: `tokens.shapes.card`, `tokens.border.width`, `tokens.spacing.cardPadding`/`rowPadding`/`gap`, `tokens.shapes.iconBox`, `tokens.type.body`/`caption`, and the colour properties without parentheses. I could add getter-style shims on the token classes to keep this file untouched. That would keep two ways of reading the same value alive, and the point is one style everywhere, so I update the call sites. Only this file needs editing. I should still confirm that `shapes.card` and `shapes.iconBox` hold the same values the old `radius()` calls did.

Nothing about layout or behaviour should move. The 56dp minimum height stays. `clickable(onClick = onOpen)` stays before `padding`, so the padded area still responds to taps. The icon box keeps its 36dp size and the 0.18 alpha tint of the accent. The title keeps the SemiBold copy of the body style, the null `countLabel` fallback text is unchanged, and both icons keep `contentDescription = null`. The icon accessors `W4.Y4_2.a()` and `W4.X3_2.a()` have unclear names, but they are not theme reads, so I leave them alone.

A test should pin down that the card still renders with the accent border and accent-tinted icon box. It should check that the row is at least 56dp tall and that a tap anywhere on it, including the padding, calls `onOpen`. It should also check that "See the badges you've earned" appears when `countLabel` is null and the given label appears otherwise. A screenshot comparison before and after would catch any token that maps to a different value.